The home screen's classifieds and agency rows do not go through data binding. A hand-built class inflates the row, binds only the section header and keeps the spotlight and agency values without using them, so the sponsored label never appears. The existing generated binding for the row layout cannot serve as a replacement yet: it does not build against the data-binding library or the app's resources, and it wires its two includes the wrong way round. Each row should bind through proper data binding, with the header shown only when the row has content and the sponsored label shown on spotlight rows.

The binding class for the home section row builds on framework pieces whose names are unclear: an included-layouts holder `h8h.f`, a component type `x94`, an unboxing helper `h8h.p`, and lifecycle methods named `c`, `g`, `i`, `l`, `n` and `t`. Its resource ids come from the holder classes `LayoutResourceIds`, `LayoutIds2` and `ViewIds3` instead of `R`. It also reads `HomeSection` through fields, not accessors. None of this matches the `ViewDataBinding` contract it has to implement. I'll move everything to the library's names: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `setVariable`, `requestRebind` and `safeUnbox`. Ids come from `R.layout` and `R.id`, and the section is read through `getHomeClassifiedsRow()` and `getAgencyInTheSpotlight()`.

The real bug is the include wiring. `INCLUDES` puts `layout_sponsored_info` in slot 2 and `layout_section_header` in slot 3. The mapper I'm adding passes `bindings[3]` as `sectionHeader` and `bindings[2]` as `resultSection`. So `sectionHeader` is the header and `resultSection` is the sponsored label. Today `executeBindings` does the opposite. It hands the section to `resultSection` and toggles that include on the has-content condition, and it puts title and subtitle on `sectionHeader` and toggles it on the `visible` flag. I'll swap them. `sectionHeader.bind(homeSection)` runs and its root is shown or gone by `resultVisible`. The sponsored include gets the title via `setText`, the subtitle via `setUrl`, and its root follows the unboxed `visible` flag. The local names `headerVisible` and `resultVisible` no longer describe their targets well, but the logic behind them is right.

I could instead keep the Kotlin `RowHomeSectionBinding` and teach it the visibility rules. That would duplicate what `executeBindings` already computes from the dirty bits, and it still would not show the sponsored label. Routing the row through data binding fixes the label and lets me delete that class. The row-building code then takes the new base type under the old name through an import alias. The base exposes `setIsSpotlight`, which maps to `setVisible`, plus `setAgencyId` and `setAgencyEmail`, so the adapter's calls stay the same. I'll also add the `row_home_section` case to `DataBinderMapperImpl`, both the binding construction and the tag-to-layout lookup, and update the file comment about which binding serves which row.

Edge cases to keep in mind:
- A null `visible` unboxes to false, so the label stays hidden by default.
- The agency list is read only when bit 128 is set, which happens only when the section has no classifieds. An agency row with spotlight classifieds still shows its header.
- Included bindings run `executeBindingsOn` on every pass, even when none of this binding's bits are set.
- `invalidateAll` sets only bit 64, which forces every masked branch to run on the next pass.

Binding now happens in a deferred pass rather than immediately. Any code that reads the header straight after `bindViewHolder` will see stale views unless it flushes the pending bindings first. Other callers of the row probably need a check for the same assumption.

In `HomeFragmentTest` I'll call `executePendingBindings()` after binding and before asserting. The tests should then pin down three things for the newest-for-sale row: the header's action button is visible, the header's title reads "Newest properties for sale", and clicking the action navigates to the search screen. A check that the sponsored label appears on spotlight rows and stays gone otherwise would also be worth having.